The forecast report has no shared line-height setting. Its text should sit centred on each line and be trimmed at both top and bottom, and the report's static holders need one place to read that setting from so that report text lines up consistently.

ForecastRepository is an object that already holds the report's chart helpers, such as dayToX, which maps day 0 to the left edge and day 30 to the right, along with date and text-style logic. It has no line-height style, even though the report's static holders need one, so each holder would otherwise have to build its own. I plan to add a single LineHeightStyle with Alignment.Center and Trim.Both, plus a second field that points at the same value. Both fields get @JvmField so the holders can read them as plain static fields.

The declared type, i3.i_2, is unclear to me. The cast from LineHeightStyle probably works only if that type is a supertype or alias, so I still need to check that. A test should pin down that style and defaultConfig are the same instance and that the style carries Center alignment and Both trim.